Both vote-creation paths copy the option list into a throwaway array before serializing it to JSON. This is redundant. Serialize the options directly while keeping the payload identical: one JSON array entry per visible option, with commas inside an option preserved.

In both places where the vote payload is built, the code turns `options` into a `String[]` with `toArray(new String[0])`. It then passes that array to `gson.toJson`. The copy adds nothing. `options` is probably a `List<String>`, and Gson writes a list of strings as the same JSON array it writes for a string array, with the same order and the same escaping. So the commas inside an option still stay within its own entry, as the existing comments promise. I will pass `options` to `toJson` directly and drop the intermediate variable in both spots, so the two paths stay in step.

I should confirm that `options` is declared as a list of `String`. If its element type were something else, the output would change. The logging call after each serialization and whatever sends `gsonString` stay as they are. A test should build options that contain commas, empty strings and non-ASCII text. It should then check that the serialized string is byte-for-byte identical to the old array-based output.